The findViewsById methods in the about, launcher and developer screens, and the adapters and view holders, still cast every findViewById result by hand. The casts repeat type information and draw lint warnings about redundant casts. They should go, with the views bound to exactly the same fields as now.

In the Kotlin AboutActivity, findViewsById calls findViewById<View>(...) and then casts the result with `as` to RelativeLayout, ImageView or TextView. The Java classes do the same with prefix casts such as (TextView). Newer SDKs make findViewById generic, `<T extends View> T`, so the caller can infer the type. In Kotlin the type comes from the declared property (logoContainerLayout, largeLogo and the others). In Java it comes from the assignment target, and that holds for view.findViewById as well. So the explicit type argument and the cast add nothing.

I drop both and leave the IDs and fields as they are. This probably needs compileSdk at 26 or higher, and I should check the build config. Inference depends on each property having an explicit type. If one is declared without a type, Kotlin cannot infer T, so I should confirm the declarations. A wrong view type still fails with ClassCastException at assignment, as it does now. The one behaviour to pin down is that each screen inflates and binds without a crash, for example by checking that the About screen still shows clickable links in aboutSnailText.